The clock view misbehaves after it is detached from its window and attached again, for example when it is removed and re-added or moves between screens. On detach it drops its references to the dial, hand and shadow bitmaps, and nothing restores them, so any later draw works with null bitmaps. Separately, the second hand can drift: its small drawing offset is taken back once per draw, even when no new offset was added, so repeated redraws keep shifting the stored angle. The clock should survive reattachment and keep the second hand exactly on the whole second.

Right now onDetachedFromWindow sets every bitmap field to null: blankClockBitmap, the hour, minute and second hands, their black and shadow variants, and the hand-center images. Its own comment admits that onDraw after that point would hit null bitmaps. The cache still holds the bitmaps, so dropping the references is harmless only if the view never comes back. A view that is reattached has no path that refills those fields. It also does not call super.onDetachedFromWindow, which View subclasses are expected to do. My fix is to override onAttachedToWindow, call super, and fetch each bitmap again from BitmapCache.getInstance().getBitmap with the same drawable ids. I'll add the super call to the detach method and update the comment so it points at the re-fetch. The two methods are then symmetric. I also need to check that the constructor fetches the same set, so both paths load identical images. Fetching on attach is cheap because the cache keeps the bitmaps, so I'd rather do that than stop nulling on detach.

The second-hand drift is a separate bug. updateTimeIfIdle sets secondAngle from the calendar's second field and adds 0.15f. It then calls invalidate() and postInvalidateDelayed(50L), which is two draws for one update. onDraw subtracts 0.15f every time it draws the second hand. The second draw subtracts an offset that was never added, and so does any other redraw, such as a focus change or layout. Each one pushes the angle below the whole second. I'll add a boolean, secondOffsetPending. It is set when the offset is added, and the subtraction happens only while it is set, then clears it. A single flag is enough because every update assigns secondAngle fresh before adding the offset, so offsets never stack.

One edge case is worth noting. The subtraction only runs when the second hand is visible. If the hand is hidden, the flag stays set until the next visible draw. The next update overwrites the angle and sets the flag again anyway, so the pending offset is removed exactly once either way. The 50 ms follow-up draw also no longer changes the angle at all.

For tests, I'd detach and reattach the view and then draw. The bitmap fields should be non-null again and the draw should not throw. For the second hand, I'd call updateTimeIfIdle, draw twice, and assert that secondAngle equals the whole second. Drawing again with no update should leave the angle unchanged.